The archive (catch-up) player misbehaves around its lifecycle, and the tests do not catch it. After the activity is paused and stopped, work may still be queued on the main thread. When playback reaches the end of the programme, it should stop and stay stopped, not be treated as a failure and retried. Pausing and resuming should keep the audio track the user chose, including "no track". A player whose stream failed should be released. A volume swipe while a retry is pending should only hide the controls and leave the retry running. The VOD player needs the same guarantees.

The archive tests already cover the basic flows. One starts a programme, checks that the seekbar max is 1800, stops, restarts and resumes. Another seeks to about ten minutes. The track test picks a track and toggles the controls. The failure test waits for five retries and then checks the libVlc teardown and the "This stream cannot be played now. Please try again later." message. None of them checks what is left behind. A stopped activity could keep a progress updater or a retry callback on the main looper. A failed MediaPlayer could be dropped without being released. The player's own end-of-stream event could look like an error and start the retry loop. The fixes probably go in the archive player and its shared player code. I still need to check exactly where the scheduling and release happen there.

I pin each behaviour where it is most likely to break, reusing the existing tests rather than writing new ones. After pause().stop() I idle for 10 seconds and then require that the main looper's next scheduled task time is Duration.ZERO. Idling first lets any short delayed work fire, so anything still queued after that counts as a leak. In the seek test I set the time to one second before the 30-minute programme end and idle for 5 seconds. Playback should then have stopped and stayed stopped. In the track test I press pause and then play/pause. The audio track must still be -1, which catches a resume that reapplies the default track.

The retry test needs the most care. I keep a reference to the first MediaPlayer before the retries start, and at the end I assert that it is released. This checks that the first failed player is released, not just that the final teardown nulls libVlc. To test the gesture, I first wait for the player to report that it is in its retry wait. The flag for this is probably named restoring, and it has to be added to the player. Then I swipe up on the right side of the video box, which is a volume swipe. The gesture code must hide the controls without cancelling the pending retry, or the five retries never finish. I also need imports for Looper and Duration.

The VOD tests get the matching checks: the idle-looper check after stop, release of the first player when moving to the next movie, and the swipe during retry using its own retrying flag. The two players should then behave the same way.